When the lifecycle owner is destroyed, the emoji manager should fully reset every emoji view. Today the teardown works on state names that probably do not match what the view uses, so animations and their jobs can outlive the room and leave stale state behind.

Today `onDestroy` clears `CylaRaEmojiHelper.isInitialized`, sets `isRunning` on each view, calls `stop()`, cancels `showJob` and `hideJob`, and nulls `currentEmoji`. The view, however, tracks playback in `animating`, `playJob` and `endJob`. Those fields are private, so the observer cannot reach the state that actually drives the animation. I will point the observer at the real fields and make them public on `CylaRaEmojiView`. The observer will use Lottie's `cancelAnimation()`, set `CylaRaEmojiHelper.initialized`, and clear `pendingEmojiMessage`. I still need to confirm that the helper and view expose those last two under these names.

A `reset()` method on the view would encapsulate this better. I am keeping the sequence here instead because it keeps the existing `runCatching` boundary. The flag reset stays outside that boundary, and a failure inside it still lets `pendingEmojiMessage` be cleared and the loop carry on to the other views. The map is cleared only after the loop. A test should check these things after `onDestroy`:
- `initialized` is false.
- Each view has `animating` false, both jobs cancelled and `pendingEmojiMessage` null.
- The map is empty.
- A throwing cancel on one view does not stop the rest from being reset.